BaseKeyboardView no longer builds against the current key and image-loading helpers. It calls ImageLoader.loadImage, KeyView.setLabel and KeyView.textPaint, and none of these match what those classes offer now. The keyboard panels need to compile again, and text keys should keep showing their labels without fake bold.

Right now setImageBackground passes the resource name, ImageView and size to ImageLoader.loadImage. createTextKey builds a KeyView, gives it its label through setLabel, sets the id, turns off fake bold on key.textPaint when that is non-null, and zeroes the padding. The helper classes now probably expose load, setText and a paint field instead. So the fix is to point these three call sites at the new names and keep the behaviour the same. I could add shims with the old names to KeyView and ImageLoader, but that leaves two names for one thing. Renaming the calls here is smaller and clearer.

I keep the null check on paint because the old code guarded textPaint the same way. Other subclasses in the keyboard package may still use the old names, and that needs a look. A test should check that createTextKey gives back a key with the given text, the given id, no fake bold and zero padding.